Classes implementing OnContentsPageHandler must override canOpenContentsPage, canCloseContentsPage and canShowInDriving, even though the usual answer is just the permissive default. Implementers should get that default behavior automatically and override only what they need, cutting repeated boilerplate.

Today OnContentsPageHandler declares canOpenContentsPage, canCloseContentsPage and canShowInDriving as abstract methods. Its nested DefaultImpls already holds the default behavior, and the doc comment says the defaults allow everything because all three return true. Each implementer that wants the default therefore has to write an override that does nothing but forward to DefaultImpls. The fix is to make the three methods Java default methods that delegate to DefaultImpls. That keeps one source for the permissive behavior instead of copying "return true" into the interface. I am keeping DefaultImpls rather than inlining the logic, so existing callers that name it keep compiling.

The same pattern applies to ToolbarNavigator.selectedMenuItem, ToolbarFreeWordNavigator.onFreeWordClear and MyRouteItemListener.onScrollChanged, and probably other interfaces as well. Existing overrides that forward explicitly still work, and they can probably be dropped later. A test should check that an implementation with no overrides returns true from all three queries.